The screen for creating an invite date misbehaves when something goes wrong. If saving to the database fails, the user sees "创建失败！", yet the app still starts the upload queue and opens the list screen as though the record were saved. Voice recording can keep ticking past its time limit after it has stopped itself. A recorder that failed to start is never freed, and playback resources outlive the screen. Failures should stop cleanly, and nothing should be left holding the microphone or player.

In the save path, the catch block prints the stack trace and shows the failure toast, and then the finally block ends the transaction. After that, execution simply continues. It starts QueueService and launches the list intent no matter how the try ended, and the comment there says so directly. The fix is to return from the catch, and the finally still runs endTransaction. I also want to reword the comment so it says the service starts only after a commit. I'm not adding a success flag, because an early return keeps the flow flatter.

The record runnable calls stopVoice once more than 60500 ms have passed since recordtime. It then falls through to the rest of its body, and that rest reposts it every 200 ms. So the repost can happen after stopVoice has already removed the callbacks, and the timer keeps going. Returning straight after stopVoice ends the loop.

In the start-recording catch (no microphone permission), mRecorder is never released. I'll release it and null it out. In the stop path's catch, mRecorder is set to null without being released first, so I'll release it there too. A release that throws is possible, but the stop path's catch would not guard it, and I'm accepting that for now. For the player, I'll add an onDestroy that releases mPlayer and then calls super. BaseActivity may already define onDestroy, and that needs a look, since calling super keeps its behaviour either way.

A test should check three things. A forced DB exception must leave the list screen unopened and QueueService unstarted. Recording must stop at the limit with no further posts. Destroying the activity during playback must release the player.